In class `j`, each lifecycle override (`onAttachedToWindow`, `onDetachedFromWindow`, `onVisibilityChanged`, `onWindowFocusChanged`, and two others) copies the controller field `d` into a local variable just to call one method on it. This repetition adds noise and suggests a purpose it does not serve. The overrides should read more simply, with behaviour, call order and the null guards left exactly as they are.

Every override first checks `this.d != null`. It then assigns `this.d` to a local `controller` of type `com.facebook.ads.internal.w.b` and calls a single method on it: `a()` through `f()`, one per callback. The local is taken after the null check, so it does not narrow any window where `d` could change. It still reads the field a second time, just as calling `this.d.x()` directly would. Dropping it is therefore a like-for-like simplification. I considered the other option the code hints at: copy `d` into a local first and test the local. That would change semantics, and these callbacks probably all run on the UI thread anyway, so I'm not changing the meaning here.

The null checks must stay. The comment says `d` is only assigned after the superclass constructor returns, so callbacks fired during construction see null. Ordering also stays. In `onDetachedFromWindow` the controller's `d()` runs before `super.onDetachedFromWindow()`. In the others it runs after the super call. A test should confirm two things. Each callback forwards exactly once to its matching controller method. A callback triggered while `d` is still null throws nothing.